FactoryPools hands out pools typed against an interface with unclear names, j0.c_2, whose methods are just b() and a(T), and it builds its backing store from an equally unclear j0.d_2. Callers cannot tell what those calls do, and they cannot pass in or receive the standard androidx pool type. I want FactoryPools and its logging pool to work with the standard AndroidX pool interface, so callers use acquire and release. Behaviour must stay the same: objects are reused and the released flag on a Poolable stays accurate.

Right now LoggingPool implements j0.c_2<T> and wraps another j0.c_2<T>. Its b() takes an object from the inner pool and falls back to factory.create() when it gets null. Its a(T) does three things in order: it sets released on a Poolable's DefaultPoolState, runs the resetter, and returns whatever the inner pool's a() returns. create() builds the wrapper around a new j0.d_2<>(size). Those names say nothing about their role. They also stop callers from treating the result as an ordinary androidx Pools.Pool.

I'll switch the wrapper to implement Pools.Pool<T>, hold a Pools.Pool<T> inside, and rename b/a to acquire/release. The backing store in create() becomes Pools.SimplePool. I'm keeping the wrapper class rather than returning a bare SimplePool, because the factory fallback and the released-flag bookkeeping live in it. While I'm in create(), the cast of emptyListener to PoolResetter<T> probably needs to go through PoolResetter<?> first so the generic cast compiles against the new return type. The file needs an import of androidx.core.util.Pools. Any other code that calls b() or a() on pools from here will need updating, and that still needs a look across the project.

A Robolectric test should create a pool of size 2 with a trivial Poolable. It should check five things: release returns true and marks the item released, the next acquire returns that same instance with released cleared, and a further acquire on the empty pool falls back to the factory and gives a different instance. Together those pin down reuse, the factory fallback and the flag handling through the new method names.